PowerStore exposes PAPI calls to add, list and remove content extraction endpoints and other bucket-related operations. However, there is no way for an operator to check whether a saved S3 bucket configuration can actually reach its bucket before relying on it. The wanted outcome is a PAPI call, `testS3Connection`, that takes a saved bucket id and an optional store type. It should report whether the bucket answers through the client for that configuration's store type, so that misconfigured or unreachable buckets show up early.

The populator takes each PowerStore PAPI handler through its Guice-injected constructor, keeps it in a final field, and in its populate override puts it into papiHandlerProviderMap under the handler's NAME. Only handlers registered there can be called. So the new connection-test handler is unreachable until it is wired the same way as the content extraction handlers: a field, a constructor parameter with its assignment, and one put keyed by its NAME, "testS3Connection". Any other constructor call sites or test fixtures that build this populator by hand will probably also need the extra argument. That still needs a look.

The handler itself lives in its own class. It resolves the configuration from "bucketId" through BucketManagementUtils. If the caller gives a storeType, it must match the configuration's own; otherwise the handler fails. It then builds a client with S3FSFactory.createIgnoreCache, so a stale cached filesystem cannot hide a broken connection, and it calls checkAvailability. I keep all of that out of the populator, which should stay pure wiring.

Edge cases sit in the handler. An empty storeType skips the match check. An unknown bucket id surfaces as INVALID_CREDENTIALS from the lookup. The populator test should check that the map holds the injected instance under TestS3ConnectionHandler.NAME, and that the entries already registered are still present. The handler tests should cover a mismatched store type, an unreachable bucket, and the success message.